ContentLambda stores its modifier and takes it in both constructors as the old modifiers.ModifierChain type. The rest of the project is moving to a different modifier type, so ContentLambda no longer lines up with its callers. It should take and expose the modifier type they now pass.

ContentLambda holds the arguments of a content call so it can be replayed later. Its public final field `target` is declared as modifiers.ModifierChain. Both constructors take the modifier as that same type: the kind-0 one with start, end, a Function1 callback and flags, and the kind-1 one with a ContentSpec, start, end, changed and flags. The modifier type is being migrated across the codebase. A sibling class, LazyContentLambda, is switching its field and constructor from uimodel.UiModifier to ui.Modifier. Here the replacement type is v0.m_2, whose name is unclear. I retype the field and both constructor parameters together, so what is stored matches what is accepted.

Nothing else about construction changes. `kind`, the float bounds, `content` and `flags` are assigned as before, and `changed` is still accepted but not stored. Every call site that builds a ContentLambda, and any code that reads `target`, needs a look, because it will no longer compile with ModifierChain. A small test should check that each constructor keeps the passed modifier as `target` and sets `kind` to 0 or 1.